The grid item lambda imports Unit, Composer, the FunctionN interfaces and Intrinsics from assorted in-house app packages. Other Compose code is meant to share the standard Kotlin and Compose runtime types. Because of this, the file does not line up with the real runtime API. The file should use the standard Kotlin and androidx Compose runtime types. Its calls to the composer's skip check and to the remembered "empty" sentinel should match how the runtime exposes them, so the lambda works with the rest of the composable code.

GridItemsLambda implements Function4. It pulls Unit from app.core, Composer from app.functions2, Function0/1/4 from app.functions3 and Intrinsics from app.intrinsics. It calls composer2.shouldExecute with the force bit (intValue2 & 1) first and the "did anything change" boolean ((intValue2 & 145) != 144) second. It compares the remembered click action against Composer.Companion.Empty as a field. I am repointing these imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Against that Composer the skip check takes the boolean first and the int flag second, and the empty sentinel is read through the companion's getEmpty() accessor. I swap the argument order rather than keep the old shape. The masks themselves stay as they are: 145/144 here, where the index bit pattern decides skipping, and the rule that the click handler is rebuilt when the callback, the list or the index bit (intValue2 & 112) == 32 changed.

The same migration has to happen in every sibling lambda that uses these types, such as the block state, modal sheet, consent banner and product info content classes. Each keeps its own mask. Other app-package imports like ItemScope, Brush and ResourceOrUrl stay put. A test should check two things. First, a composition with flags equal to 144 and bit 0 clear skips the body. Second, the first composition and a changed index both store a new ItemClickAction, while an unchanged recomposition reuses the remembered one.